The default workbench window renderer no longer compiles against the stock e4 window renderer. Its clean-up method is marked as an override and calls the superclass clean-up, which is private there. The cast of the container to a trimmed window when opening the workbench window is also probably rejected. The renderer needs to build again, with its window clean-up behaviour still well defined.

Today cleanUp(MWindow) carries @Override and, for a window whose container is of some other kind but not null, falls through to super.cleanUp(element). The stock WBWRenderer keeps its own clean-up private, so there is nothing to override and nothing to call. The only fix the code allows is to drop the annotation and that branch. I can't reach the private logic, and copying it would mean duplicating internals I don't own. So windows with another kind of container, or none at all, are now simply left as they are. I'll reword the Javadoc to say that, and to note that this method does not replace the stock clean-up. The application-window branches stay as they are: hide, remove on a personality-id match or skipSaveOnClose, and removeGui for the last window.

In the creation path, the compiler probably treats container's declared type as inconvertible to MTrimmedWindow. Going through (Object) first keeps the runtime cast and satisfies the compiler. The catch is that a non-trimmed container would now fail only at run time with a ClassCastException, so a test should cover the trimmed case. Tests should also pin down that a window under a non-application container is neither removed nor torn down, and that the last application window only loses its GUI.